The train home-page fragment still calls the router through its old builder methods. The other train screens are moving to the bundle-based routing calls. The train-config request and the page-jump starter need to use that same routing API, so the module stays on one consistent routing style and still compiles.

In this fragment, requestTrainConfig routes TrainBridge.GET_TRAIN_CONFIG with withCallback. Its onSuccess casts the result to Integer and stores it as preSalePeriod. The jump method builds an extras bundle, which may hold preSalePeriod as a string, and starts the route with withRequestCode and withBundle. Other train classes such as Login12306Handler and OrderDetailActivity now use Router.bundleRoute with putBundle, and Login12306Handler also uses setJumpCode. This file should match them rather than keep a second style.

The change is a one-for-one swap. route becomes bundleRoute, withCallback becomes callback, withRequestCode becomes setJumpCode, and withBundle becomes putBundle. The call order, the method string, the code, the extras and start(getActivity()) all stay the same. The callback body does not change. I still need to check that callback delivers the same Integer result, or the cast will fail. A test should confirm that preSalePeriod is still set from the config callback and that the jump carries both the request code and the bundle.